In the sports screen's function bar only challenge, shop and exit do anything. The sports and plunder slots have no icon and no action, so players cannot reach the sports arena from the bar or fight another player's team there. The bar should follow the sports screen's tabs. Entering the arena, leaving it and winning a match against another player should work, and the win should count toward the winner's streak and end the loser's streak.

Right now SportsFunctionBar sets events only on fm[0], fm[1] and fm[4], and getSource leaves images 2 and 3 null. Its comment treats those slots as deliberately empty, but the sports and plunder tabs of SportsBaseScreen sit at those positions. I'll give slots 2 and 3 a sports action and a plunder action with their icons, so each slot matches the tab number. This is better than renumbering the bar around the gaps, which would break that match. The server side of the arena probably needs a look as well. Arena records live in a per-area map keyed by role key, each holding an int array with a streak at index 1. Whatever the matchmaking is, it should only pair a team with a rival at most five levels lower.

The test should drive a scripted session into the arena and check that the role's arena record exists and that MapScreenUI.cp.type is 0. On exit the record should be gone and cp.type should be 3. Then a second client, Cyra, enters with hp set to 15 and sends the join request (-19 with 1 and 0), and the reply on 237 should read 0. After the arena fight her real hp must still be 15. When the fight ends, control must be back on MapManage with no fight left. The winner's streak should be 1 and Cyra's streak reset to 0.